Other classes call into HexCodec through one shared entry point: they pass an Object[] of arguments plus opcode numbers and expect back hex text, byte arrays, numbers or booleans. Today the class has no such entry point and lacks most of the conversions behind it, so those callers cannot be served. The conversions needed include hex to bytes, int to bytes, status words to a short, bounds checks, byte and int formatting as hex, text to hex, packed decimal digits, bytes to int, hex to text, XOR of two arrays, and the tail of an array from an offset. Any opcode that no caller uses should fail loudly rather than return something wrong.

HexCodec is a set of static helpers that take their arguments packed in an Object[] and unpack them with casts, so a wrong argument type fails with ClassCastException before any work is done. Helpers such as toHex and copyRange already follow that style. What the class lacks is the public switch that callers reach by opcode, along with the bodies for most of the opcodes those callers use. Those callers include ByteRecord's code and value, labels, names, AIDs and an application's preferred name.

I am adding a public static dispatch(Object[], int opcodeLow, int opcodeHigh, int salt). Its selector expression works out to opcodeLow + opcodeHigh, and salt has no effect on which case runs. Several cases are short enough to live inline. Opcode 8 formats one byte as two upper-case hex digits, using the value masked to 0..255. Opcode 12 formats an int as hex and prefixes a "0" when the length is odd. Opcode 2 chains opcode 12 into opcode 1 to turn an int into bytes. Opcode 13 writes each char's hex with no padding. Opcode 17 packs a long's decimal digits two to a byte and then reverses the bytes. The larger conversions get their own private methods: hexStringToBytes, handleOpcode3 for the two status bytes, handleOpcode4 for the bounds check, xorBytes, bytesToInt and hexToString. For opcode 9 and the default case I reuse toHex and copyRange instead of duplicating them.

xorBytes checks both inputs through opcode 4 before it does anything else. It calls through a small dispatchWith wrapper so that it uses the same route as every other caller. The method can hit checked failures, so a generic rethrow helper passes the Throwable on unchanged rather than wrapping it. Opcodes 5, 6, 7, 10, 11 and 14 have no caller. They throw UnsupportedOperationException with the opcode number, so a wrong selector shows up at once instead of giving bad data.

The edge cases matter. In hexStringToBytes, a null input, an odd length or a non-hex digit raises ValidationException with XCE21. In bytesToInt, null or empty input returns 0. Input longer than the length limit is rejected with ConversionException X6F46 rather than truncated. Shorter input is right-aligned into a zero-filled four-byte big-endian buffer, so it is never sign-extended. In hexToString, null gives an empty string. An odd length fails in substring and a bad digit fails with NumberFormatException; neither is turned into a domain error. Each pair of digits becomes one char from 0 to 255, so multi-byte text is not decoded. For opcode 17, zero has no digits and gives an empty array. When the digit count is odd, the leading byte has a zero high nibble. The XOR result is exactly len bytes long, and bytes past len in either input are ignored.

Beyond the method bodies, the file needs imports for ByteBuffer, ConversionException, ErrorCode and ValidationException. The call sites in other classes probably need a look to confirm that their argument arrays and opcode pairs match these cases. That applies especially to ByteRecord, which relies on opcode 15 and on the default tail copy.

Tests should cover known values. "4869" should decode to "Hi", and (byte) -1 should format as "FF". 2748 should give "0ABC", and "A1" should give "4131". {0x01,0x02} should read as 258, {0xFF} as 255 and {0xFF,0xFF,0xFF,0xFF} as -1. Tests should also check that odd or non-hex input to opcode 1 raises XCE21 and that opcode 4 rejects a negative offset or a range that runs past the end. XOR output length should follow len, and the unused opcodes should throw UnsupportedOperationException. The counters that drive the branches are shared static state, so each opcode should be called several times in a row within one test.